When a user retries phone verification after their pictures have already uploaded, for example because the task post failed, the pictures upload again. A retry should go straight to posting the task. Pending work posted to the screen's handler can also still run after the screen is closed, so it should be dropped when the screen goes away.

Today the submit path in UserAuthPhoneActivity checks only whether themePicUris is non-null and has at least one entry. If so, it starts CommonFunction.RequestImagesUpload, and ImagePostCallback.onFinish later posts the task. Otherwise it calls RequestTaskPost directly. Nothing stops a second submit from uploading the same pictures again. I'll add the picturesUploaded state to the condition so that a completed upload falls through to the direct post. I still need to confirm where that flag is set to true, probably in ImagePostCallback once every upload is done. I also need to confirm it is reset if the picture list changes. Otherwise new pictures would be skipped.

In onDestroy, stopCountdown runs before ButterKnife.unbind. Any other messages or runnables still queued on handler could reach released views. Clearing the handler with removeCallbacksAndMessages(null) before unbinding is broader and simpler than tracking each posted runnable. A test should check two things: a second submit after a successful upload calls RequestTaskPost without uploading again, and no queued message runs after the activity is destroyed.